The live room view model is still called `LiveRoomViewModel2`. The "2" suffix says nothing about what the class holds, and it makes the code harder to read and navigate. Every place that takes or refers to the room view model should use a descriptive name that reflects its role as the room's state holder.

The room view model in the vm package is referenced everywhere under `LiveRoomViewModel2`. That includes the host gift toggle lambda in the setting package, which holds a nullable instance and launches work on its `viewModelScope`. It also includes coroutine helpers such as close room, red packet list, combo gift and end combo, click handlers, settings toggles, and the password check, which calls the companion `leaveRoom`. The trailing "2" carries no meaning, so I'm renaming the type to `LiveRoomStateViewModel`. A typealias would keep both names alive and leave the confusion in place, so every reference moves to the new name.

In this file only the import and the constructor parameter type change, and the nullability stays as it is. Other files need the same edit, including KDoc links and the static `leaveRoom` calls, and the class declaration itself probably lives elsewhere. There is no behaviour change, so a successful compile is the main check. Existing tests that build the view model also need their references updated.